The toast helper's four-argument call, which takes a context, a message, a display time in milliseconds and a trailing flag, is hard to tell apart from the other toast calls at a glance. Callers should use an explicitly named timed variant, `showToastWithDuration`, so the intent is clear where it is read. Every screen must keep showing the same messages for the same times.

In this activity the timed toast is called in three places. One is the barcode check that rejects a name shorter than 8 characters and shows "请输入正确的条形码" for 3000. Another is the submit result handler, which shows the thank-you text for 2000 when `getRet()` is 0 and otherwise shows `vcode3Bean.getMsg()` for 2000. The last is the missing-required-field branch, which shows its message for 3000. All of them pass 0 as the last argument. The same four-argument form shows up across many other screens and presenters, such as the home back-press prompt, the search empty-keyword check, the captcha dialog and the compare limits. So the rename in the toast helper has to reach every caller at once, or the build breaks.

I am renaming the calls as they are, not reworking them. Each call keeps its message, its duration and its trailing 0, and the control flow around it, the early returns and `finish()`, stays the same. Keeping a deprecated `showToast` alias might also work. Probably a clean rename is better, because then the compiler finds every caller that still uses the old name. The test should check that these toasts still appear with the same text and for the same time. It should also check that no call to the old four-argument form is left in the project.